The preview lambda that renders the right-side info prompt creates its status state fresh on every recomposition. Any status change made during the preview is lost as soon as the composable recomposes. The status should persist across recompositions so the preview behaves like real usage.

Inside `ComposableSingletons`, `lambda_1` builds `status` with a bare `mutableIntStateOf(0)` in the composable body. Each recomposition runs that line again and makes a new state object starting at 0. So when the prompt changes the status, which the doc comment says turns a non-zero status into 1 or 2 and leaves 0 alone, the resulting recomposition replaces the changed value with a new zero. The state never holds its value, and Compose lint would flag state created in composition without `remember`.

The fix is to wrap the creation in `remember { ... }` and add the `androidx.compose.runtime.remember` import. I am not using `rememberSaveable` because this is a preview harness, and keeping the value across configuration changes adds nothing here. The arguments passed to `DrivingProcessContract.RightSide.RightSideInfoPrompt` stay as they are. A test should check that after the prompt updates `status`, a recomposition still shows the updated value and not 0.